SafeRunnable and several neighbouring classes are built on types with unclear one-letter names, `l` and `n` (with `n.a` as their shared result value), instead of the standard Kotlin runtime types they act as. That makes the code hard to read and hard to match against ordinary Kotlin callers. The wanted outcome is that these classes use the standard Kotlin types, with no change in behaviour.

Today SafeRunnable extends `l`, implements Function0, and returns `n.a` from invoke. It calls body with owner and casts the result to `n`. On any Throwable it passes the error to onError when one is set and casts that result too. The roles line up with the Kotlin runtime. Sibling classes call `super(0)` on `l`, which matches the arity constructor of `kotlin.jvm.internal.Lambda`. `n.a` is the single result every Function0 here returns, which is `Unit.INSTANCE`. So I'm switching to those real types rather than keeping `l` and `n` as separate copies that have to stay in step. The Javadoc mentions `n.a`, so it changes as well.

Behaviour must not move. A failed cast of body's result is still caught and passed to onError. Exceptions thrown by onError still propagate. invoke still returns Unit unless onError throws. The same renaming has to reach every other class that uses `l`, `n`, `v_2`, `k`, `j` or the function-type aliases, such as the permission classes and the OLive creator. I'll need to search for leftover references. Tests should pin down four cases: invoke returns Unit.INSTANCE on success; it does the same after a throwing body, both with and without a handler; and a body that returns a non-Unit value delivers a ClassCastException to onError.